Writing a concrete enforcer means subclassing the abstract `Enforcer` aspect and its companion `DepthController`. Both are currently generic over the subject type. Annotation-style AspectJ handles generic abstract aspects poorly, so concrete sub-aspects are awkward to declare and may not weave as intended.

Enforcers and the depth controller should be declarable without any type argument. `currentSubject()` should simply return the acting subject as an object. Deciders should keep their own typed subjects. The existing access-check behaviour must stay as it is: the first refusing decider ends the check, and an empty decider list means access is refused.

Today `Enforcer<S>` threads its type parameter through everything. `currentSubject()` returns `S`, `defaultDeciderClass()` returns `Class<? extends Decider<S>>`, and `buildDeciders` produces a `List<Decider<S>>` by casting each instantiated class to `Decider<S>`. The loop in the access check then asks each `Decider<S>` to `checkAccess` the code subject. The type parameter buys almost nothing at this point. `buildDeciders` already takes raw `Class<? extends Decider>` values and carries a rawtypes/unchecked suppression, so the cast to `Decider<S>` is unchecked anyway. Meanwhile the parameter is probably what makes concrete sub-aspects of this annotation-style aspect hard to declare and weave. `DepthController<S>` is the same case, though as far as I can tell its `S` is not even used.

I'll make both aspects non-generic. `currentSubject()` will return `Object`, `defaultDeciderClass()` will return `Class<? extends Decider>`, and `buildDeciders` and the decision loop will work on raw `Decider`. I'm keeping generics on the decider side instead of pushing `Object` into the `Decider` hierarchy. That way a `BasicDecider<Set<String>>` or `XACMLDecider<String>` can still state its subject type, and typing between enforcer and decider becomes a matter of configuration rather than the compiler. The cost is that a subject of the wrong type will now fail at runtime inside the decider, probably as a `ClassCastException`, instead of at compile time. That seems acceptable given that the existing cast was already unchecked.

Nothing else in the check changes. An empty decider list still goes to `denyAccessBecauseOfEmptyDeciders`. A refusing decider still goes to `denyAccess`, which throws. When `Configuration.canUseStackOfCodeSubjects()` holds, each decider built still receives the stack. Alongside this, the pointcut bodies move out of `IEnableAspect` and `IWeavingContextAspect`, because annotated pointcuts in interfaces are probably not honoured. `BaseZas` will now declare `enabled()` as `isAspectJLanguageActive()`, itself exposed as an `if()` pointcut, and `weavingContext()` as `GeneralPointcutDefinitions.all()`. Every existing concrete enforcer and depth controller that passes a type argument has to drop it, and each override of `currentSubject()` and `defaultDeciderClass()` needs its signature adjusted. I still need to check all subclasses and any code that captured `S`.

Tests should pin three things. A concrete enforcer subclass with no type argument must compile and be woven. Deciders used directly must still evaluate correctly: mode expressions in `BasicDecider`, and XACML decisions through the JBoss metadata path. A refusing or empty decider set must still deny access.